The usage graph code has no dependency-injection wiring for the chart pieces. The range controller and the chart factory can't be injected, so screens can't ask the scope for them. The energy usage controller should be injectable under a name, so other controllers can be added later, and each chart should get its own controller.

Right now ApplicationModule binds the interval reading providers and the meter location reading summary consumer, and nothing for graphs. EnergyUsage keeps mutable state: the current BaseViewType and the billing periods list. Because of that, two charts sharing one instance would step on each other's range. So I bind ViewTypeController to EnergyUsage without a singleton marker, which should probably give every injection point a fresh controller. I add a comment saying so, so no one later turns it into a singleton. I use withName( EnergyUsage.class.getName() ) and not an unnamed binding, since ViewTypeController is an interface meant to have more implementations, and callers should choose by name.

The factory, MPChartsIntervalReadingChartFactory, only needs a Context through its @Inject constructor, so a plain binding is enough. That Context must be bound somewhere in the scope, which needs a check. EnergyUsage needs DatabaseIntervalReadingProvider, which is already bound here. A test should resolve the named controller twice and get two distinct instances, and should resolve the factory.